The phone-binding test opens BindMobileActivity straight by its route. No real user ever gets there that way. A signed-in user without a phone reaches binding from the settings page, by tapping its phone row. Because of that, the test never checks that the row opens binding while no phone is bound, or that it does nothing once one is. Please make the binding test start where users start, on the settings page. It should also check that after a successful bind the row no longer opens anything. The guide path should still be covered.

Right now the test has a helper, open(fromGuide). It builds a Bundle with isStartFromGuide and calls openRoute on "/app/entrance/BindMobileActivity". Both tests use it: the main flow passes false and the guide flow passes true. So the route is exercised, but the settings page is not. Its user_mobile row is the real entry point for a returning user with no phone, and the test never taps it. The other course, FAQ, report and subscription tests are moving toward the same idea of entering from what the user actually taps. This test should match them.

I'll swap the helper for fromSettings(). It opens SetUpActivity on "/mine/SetUpActivity", taps R.id.user_mobile, and returns the activity started, using started(BindMobileActivity.class). The setup already calls returningUser("bind-device"), so the user is signed in with no phone, and the row should open binding. I could have kept open(false) and added a separate test for the row. I think that would leave the main flow still reaching the screen in a way no user does. Starting the whole flow from settings is closer to reality, and it checks the row as part of the flow. The import for SetUpActivity has to be added.

The guide case stays on the route. I can't find a settings path that sets isStartFromGuide. The guide reaches binding by itself, so I'll inline the Bundle and the openRoute call in that one test and delete the old helper.

I'm adding a check at the end of the main flow. After "绑定成功" and UserPrefs.getUserMobile() equal to PHONE, the test already asserts that no activity started. I'll then open SetUpActivity again, tap user_mobile, and assert that getNextStartedActivity() is still null. That pins down the condition: the row opens binding only while there is no phone. This relies on SetUpActivity reading the phone when it opens, probably in onCreate or onResume. It also relies on the earlier null check having used up any pending started intent. The intent from the first settings tap should already have been taken by started(), so the queue should be empty at that point. That's worth confirming if the new assertion behaves oddly. The class comment should say the binding comes from the settings page's phone row.